The search test checks that a query leads to the result page with the right word and filled search box. It never checks that the nested content section gets the word. That section could show nothing while the test still passes. The test should also confirm that the section receives the searched word.

Today the test in SearchActivityTest submits "river" and checks three things. The shown fragment is a SearchResultFragment. Its "word" argument is "river". The edit_text field reads "river". It stops there. SearchResultFragment probably hosts its sections as child fragments, and the word has to reach them through their own arguments. Nothing covers that handoff, so a break there would slip past the test.

I'll walk the child fragments of the result fragment's getChildFragmentManager() and pick the one that is a ContentFragment. Then I'll assert that its requireArguments() "word" is "river". The order of child fragments may vary, so I search by type instead of indexing. If no ContentFragment is attached yet, the variable stays null and the test fails with a NullPointerException. That still counts as a failure, which is acceptable here. Only the test changes, and the check comes before the back-navigation part.